OrderListTask, which loads a page of orders for MyOrderFm, is hard to read. Its parameters have meaningless names, the constructor assigns the page field twice, and the empty-state image's visibility is set with the raw numbers 0 and 8. I want it cleaned up so its intent is obvious, with no change at all in behaviour. StoryHisLoadTask has the same problems and should get the same treatment.

Right now the constructor takes an int i, sets page to 1, and then immediately overwrites it with i. The first store does nothing. doInBackground casts aobj to a String array named as and hands as[0] and as[1] to MyUtil.getOrderList, storing the result in a local before returning it. onPostExecute shows the empty image with setVisibility(0) and hides it with setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so using the named constants means importing android.view.View and nothing more. I'll rename the constructor argument to page and assign it through this.page, rename the overridden parameters to params and result, and return the MyUtil call directly. The page-1 check, the size threshold of 20 passed to listView.d, and the adapter handling all stay untouched.

These edits are pure renames and constant substitutions, so behaviour should be identical. A test only needs to confirm that on page 1 a null or empty list shows the image, and that any other case hides it. StoryHisLoadTask uses the same pattern with emptyView, so I'll change it the same way to keep the two tasks consistent.